Pages such as the flip clock and the nap dialogs set up this dialog's two buttons with the familiar names: negative/positive and cancel/confirm. TopCat2Dialog only accepts its own names, so those calls fail to compile. The dialog should accept both naming styles and keep the left/right button behaviour it has today.

Today TopCat2Dialog wires its two buttons through setLeftBtnClick and setRightBtnClick. It already has one alias on top of those, setConfirm, which maps to the right button. The calling code, probably the new flip clock page and its helpers, uses the Android-style names for the left and right buttons. The cleanest fix is more thin one-line delegates beside setConfirm. Renaming the existing methods or changing the call sites would ripple into other users of the dialog. The mapping has to follow the current convention: negative and cancel go to the left button, positive and confirm go to the right.

Most of the other helpers changing with this one follow the same alias pattern, so it stays consistent. A test should check the mapping. Calling each new setter must set the text and click handler on the expected button, and setConfirm must keep driving the right button.